Several screens check remembered values against `androidx.compose.runtime.Empty.INSTANCE`. That symbol is not the sentinel the Compose runtime exposes to callers. These screens should check against the runtime's public "nothing remembered yet" value, so the code compiles and behaves correctly with the current Compose runtime.

Right now, in this screen's composable, `rememberedValue()` is compared against `androidx.compose.runtime.Empty.INSTANCE` in two places. One is the lazily created composition coroutine scope. The other is the `PermissionsInfoAction` that gets rebuilt when `nav` or `options` change. The public sentinel the runtime offers for a slot that has never been written is `Composer.Empty`. Referencing a standalone `Empty` type is probably why these checks fail to build, or fail to match. If the identity comparison misses, the scope is never created or the action is never stored. I'm switching both comparisons to `Composer.Empty` and leaving the `changedInstance` invalidation logic exactly as it is.

The same pattern shows up in `PermissionsScreenKt` and in `HomeScreenKt`. `HomeScreenKt` also drops its `Empty` import, so its unqualified `Composer` reference needs checking to make sure it resolves. Other callers of the old sentinel still need a sweep. A test should pin down that on first composition the scope and the action are created exactly once. On recomposition with unchanged `nav` and `options`, the remembered instances should be reused rather than rebuilt.